The fund transfer dialog misbehaves in three ways. When a transfer is rejected, the alert shows a meaningless object description instead of the server's error message. When the network fails, the spinner stops and nothing explains why. Clearing the amount hides the remark field but leaves its text in place, so the button can stay enabled with no amount entered. The dialog should show the real server error, tell the user the server could not be reached, and reset the remark when the amount is cleared.

Right now, a non-200 reply passes `response.errorBody().toString()` to `LoginActivity.showCustomAlert`. That is the ResponseBody object's default description, not the body content. I'll switch to `errorBody().string()`, which reads the actual text. That call throws `IOException`, so I'll catch it and show the exception's message instead. The other screens making the same calls, such as AddBalanceActivity and ViewUserActivity, get the same fix so the behaviour matches everywhere. `onFailure` only calls `showProgress(false)`. I'll also show a custom alert built from the `no_connection` string resource, using the same `activity.getApplicationContext()` and `getLayoutInflater()` pair the error branch already uses.

For the form, the amount watcher hides the remark field (`editTexts.get(1)`) when the amount is empty, but leaves its text alone. The existing comment says the button's enabled state also stays unchanged, so it can still be enabled. Emptying the remark text before hiding it should disable the button, probably through the remark's own watcher. That needs a quick check. Tests should pin down three things. A non-200 response shows the body text. A failed call shows the no-connection alert and restores the button. Entering an amount and remark, then clearing the amount, leaves the remark empty and the button disabled.